The view lookups in MainActivity, WapFragment and the MainActivityTest helper still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant and raise lint noise. They should be dropped so the code reads cleanly, without changing any behaviour.

In MainActivity, onCreate fetches mRadioGroup with an explicit RadioGroup cast. initView does the same for fl_content with a FrameLayout cast and for rb_one through rb_four with RadioButton casts. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, and the setOnClickListener calls and the HomeFragmentAdapter construction stay as they are.

The same pattern appears elsewhere and should be cleaned up at the same time. That covers the WebView lookup in WapFragment.onCreateView and the ViewGroup lookup in the shownTab helper of MainActivityTest. I'm not adding new tests, because behaviour stays the same. The existing MainActivityTest checks, which rely on shownTab to tell which tab's page is showing, should still pass and confirm that tab switching is unchanged.